RuleMatchHandler declares its callback fields, constructor parameters and continuation parameter with opaque short type names (ts3, rs3, qw1). Nobody reading it can tell what those fields hold or how to call them, and it does not line up with the Kotlin function and coroutine types that the code around it uses. The handler's signatures should use the standard Kotlin function and continuation types, so callers and readers can see that block takes one argument, action takes none, and invoke is a suspend entry point. Behaviour must not change.

RuleMatchHandler keeps a one-argument callback in block and a no-argument callback in action. Both are typed with unclear short names, ts3 and rs3, and invoke takes its continuation as qw1. The variant byte picks the branch. In case 0, block and rule are wrapped in a RuleGestureCallback, action in ActionInvoker instances with bytes 0 and 1, and scope in a StateCallback, and all of it goes to ComposeRuntime.awaitGestures. The default case builds a similar set with ActionInvoker bytes 2 and 3 and calls GestureDetection.detect. In both cases the handler returns the suspension marker unchanged and otherwise returns u7a.a.

The aim is to name what these types are. The usages match Function1, Function0 and Continuation, and nearby code such as DispatchAction and BaseHost is being moved to the same Kotlin types. So I import those and retype the fields, the constructor parameters, the invoke parameter and the local variables. I leave ty1.COROUTINE_SUSPENDED and u7a.a alone for now, since that is out of scope, and the branching and argument order stay exactly the same.

Signatures are the risk. RuleGestureCallback and ActionInvoker take block and action, and those constructors have to accept Function1 and Function0 or this will not compile. invoke also has to keep matching the method declared in PointerInputEventHandler, so I need to check that the interface's continuation type changes too. Anything that constructs RuleMatchHandler has to pass values typed to the new parameters. A compile of the whole module is the main check. A gesture test should confirm that both variants still route action to the right ActionInvoker byte and still return the suspended marker unchanged.